Creating a note annotation is being moved off the old handler class and into the new note creation mode. The completion observer that runs once a new note is saved still expects the old handler and its collaborators. It should work with the mode instead. The user-visible flow must stay the same: record the creation, refresh the page, notify the fragment, open the note for editing, and send the usage event.

NoteCreationObserver holds a NoteAnnotationCreationHandler as its owner. In onComplete it reaches through owner.controller for the event recorder, the fragment and showAnnotationEditor, and through owner.pageLayout for the page editor. Since note creation is moving into NoteCreationMode, the observer has to be built from that mode. The owner type and the constructor parameter both need to change, and each access now goes through the mode's own fields: toolHost stands where controller stood, and parentView stands where pageLayout stood. I keep the steps in the same order. The creation event is recorded first, then the page editor's updateAnnotations call with false and the single annotation, then the fragment is notified and put into editing mode, the editor is shown, and finally the session-manager event is sent.

I still need to confirm that NoteCreationMode exposes toolHost and parentView as fields the observer can reach from inside the package. toolHost must provide getEventRecorder, getFragment and showAnnotationEditor. parentView must provide getPageEditor. Every place that constructs this observer has to pass the mode. A test should check that completing the save records one AnnotationCreatedEvent, enters editing mode for that annotation, and shows the editor for it.